The online title row loads its two bundled images through the `ImageRequests` wrapper and a disk-cache setting referenced only as `j_2.b`, whose meaning can't be read from the code. The rest of the app is moving its image loading onto plain Glide calls. This row should load the same two drawables into the same views, with an explicit, readable choice of no disk caching.

Right now `setData` in OnlineTitleHolder builds two requests through `ImageRequests.fromView(...)`. It calls `loadResource` with `DrawableIds2.app_plus_img_custom_mix` and `app_plus_img_chats`, passes `j_2.b` as the disk cache strategy, and loads into `ivOne` and `ivTwo`. The comment says both images are bundled resources, so caching them to disk adds nothing. The other holders being converted switch to `Glide.with(...)`, so keeping the wrapper here would leave this row as an outlier.

The plan is to call `Glide.with` on each image view, use `load` with the same drawable id, and set `DiskCacheStrategy.NONE`. Reading `j_2.b` as NONE is an inference that fits the "bundled resources" comment. I should still confirm that the old constant really meant that before relying on it. After that, the `ImageRequests` and `j_2` imports can go. The text labels and item-dependent label are untouched. A test should check that both views still display their drawables after binding and that rebinding a recycled holder reloads them correctly.